The coupon list click handler on the free-drink coupon screen is out of step with the screen it serves. The screen's static helpers for acting on a coupon and opening an object's registration flow have been reorganised, and this handler still calls the old ones. Worse, tapping a coupon whose usable flag marks it as not usable re-initialises the whole screen instead of telling the user why nothing happens. Taps should reach the right actions, and a blocked coupon should show a notice and leave the screen as it is.

Today onCouponClick reads the MyCouponModel at the tapped index. For a type-code coupon, or for one that passes the chain of coupon-type exclusions and has a non-null use type and usable flag, it calls FreeDrinkCouponActivity.useCouponAt with the activity, the use type and the index. Before that call, if the usable flag matches the decoded value, it calls activity.initBinding() and returns. That rebuilds the screen and looks to the user like a reload, not like an explanation. onObjectSelected stores the object name in activity.unusedLabel and calls openCouponDetail with the object sequence as a string.

The free-drink activity now sends its static entry points through dispatch-style helpers. Sibling listeners are moving the same way: the refresh calls become reloadCouponList, applying coupon info becomes dispatchCouponInfo, and the progress calls become hideLoading. So the fix is to point this handler at dispatchCouponAction and dispatchCouponRegister. I keep the arguments exactly as they are, so the index and objSeq behave the same. For the blocked case I call a notice method on the activity and return early. I could keep initBinding and show a dialog next to it, but rebuilding the screen on a refused tap is the actual fault. All the type checks and null guards stay as they are.

A test should confirm three things. A type-code coupon routes to the action dispatch with its own use type and index. A coupon whose usable flag matches shows the notice, does not dispatch and does not re-initialise. Object selection sets unusedLabel before it hands the stringified objSeq to the register path.